Several test classes in the car race test suite each carry a private copy of the same screen-capture helper. It renders the game view into a bitmap the size of the screen. Other tests each define their own small helper for setting a private field by reflection. These copies are identical or nearly so, and they drift apart as tests are added. The helpers should live in one place so that every test captures the screen and reaches into private fields the same way, and new tests don't paste in yet another copy.

ChallengesTest currently has a private static shot(GameHost) method. It creates an ARGB_8888 bitmap of Constant.WIDTH by Constant.HEIGHT, draws host.view() into it through a Canvas, and returns it. The test uses it three times: to read a pixel beside the back arrow before and after paging, and to compare the money icon's pixel once the level starts. CreditsHelpTest has a copy of this method word for word. PoliceCarTest has a set helper for BoatCar fields, and NosTest has a carAt helper for CarRaceEngine's static fields. Both wrap getDeclaredField and setAccessible.

The tests already share Probe, a final class described as the tests' reach into the game's internals. Probe is the natural home for both helpers, so I won't make a new base class or utility. I'll add Probe.shot(GameHost), with the same body as the copies, and Probe.field(Class, name), which returns the field already made accessible. That lets callers use setInt, setBoolean or getInt themselves, including with a null target for static fields. Probe's doc comment will be widened to cover fields and the screen.

In this file the change is small. Each call becomes Probe.shot(host), the private method goes, and the android.graphics.Canvas import is dropped. Bitmap stays because the icon and the screenshot are still Bitmaps. CreditsHelpTest, PoliceCarTest and NosTest change the same way. Nothing about behaviour should change. The assertions stay as they are, so the existing tests should pass unchanged and that is the check. No new test is needed.